AddressTextField does not say how it looks or behaves. It only forwards a long list of parameters to a separate AddressTextFieldComposable. Anyone changing the address input has to jump to that helper to find its height, border, placeholder animation, read-only handling and clear button, and the parameter list is easy to get out of step. I want the field's whole appearance and behaviour to be readable and editable where AddressTextField itself is defined. What users see and how the field responds to typing, focus and clearing should stay the same.

Today AddressTextField does a little setup. It builds the selection colours, holds the text field value and focus state, and computes animatedPlaceholderOffset. Then, inside a CompositionLocalProvider for LocalTextSelectionColors, it calls AddressTextFieldComposable and passes along modifier, enabled, query, textFieldValue, highlighted, density, manager, isFocused, showBorder, backgroundColor, interactionSource, onTrailingClick, onValueChange, placeholder and the offset. The real UI lives behind that call, so the wrapper reads like plumbing.

I plan to build the field directly with a BasicTextField inside the existing provider, so each visual rule sits next to the state it uses. The alternative is to keep the helper and tidy its signature. I prefer not to, because the wrapper already owns every piece of state, and a second function just doubles the surface. The neighbouring PersonalDetailsTextField is getting the same treatment, and the two fields should read alike.

Here is what the inlined field has to express. The height is the input font size plus the label font size, converted with density, plus 40.dp. The modifier chain tracks focus into isFocused through onFocusChanged and paints backgroundColor with a RoundedCornerShape(2). It draws a 1.dp RectangleShape border only when showBorder is true. That border is black when the field is focused or highlighted, and APColor.borderColor otherwise. A disabled field becomes readOnly and draws its text in paletteF instead of textColor. The IME action is Next, and it clears focus through the focus manager. The cursor is a solid black brush. In the decoration box, the placeholder is drawn in labelStyle with paletteP and offset vertically by animatedPlaceholderOffset. The inner text field is pinned to the bottom start with 12.dp of bottom padding, inside a row with 16.dp of horizontal padding. I still need to check each of these values against what the helper does now, so that nothing visible shifts.

There are some edge cases. The close button must appear only when onTrailingClick is non-null and query is non-empty. That test uses query, not the local textFieldValue, so the button's visibility depends on the caller passing the updated query back in. I will keep that as it is. onValueChange has to update textFieldValue.value before forwarding newValue.text, so the selection and the TextRange handling stay local. With highlighted set, the border should turn black even when the field has no focus, but only if showBorder is also true. The background shape is rounded while the border is rectangular. I will keep that pairing and check that it matches the current look.

Beyond this function, the file needs the foundation, material3 and icon imports plus APFont. Once nothing calls AddressTextFieldComposable, it is probably dead code. I need to search for other callers before removing it. Parameters such as density and manager are still used here for the height calculation and for clearing focus.

A Compose UI test should check several things. Typing calls onValueChange with the new text. The clear icon is absent when query is empty or onTrailingClick is null, and clicking it when present invokes the callback. With enabled set to false the field rejects edits. The IME Next action clears focus. A screenshot or semantics check comparing the border with and without showBorder and highlighted would catch any change in the visual rules.